The start title binding class, and its sibling binding classes, use short, unclear names: a constructor parameter type r.l.d, a view tag key r.l.i.a.dataBinding, and lifecycle methods j(), h(), e() and o(). These do not line up with the AndroidX data binding API, so the classes are hard to read and do not match the library they are meant to extend. The binding should accept the library's DataBindingComponent and use the library's own names for tagging and for the rebind lifecycle, so the code is readable and builds against the real framework.

Today the constructor takes an r.l.d component, maps four slots (the root plus three ids), tags the root view with r.l.i.a.dataBinding and then calls j(). j() sets mDirtyFlags to 0x1 under the lock and calls o(). h() reports pending work while the flags are non-zero, and e() clears them. The names are unclear, but the pattern matches the ViewDataBinding lifecycle one to one: invalidate all, request a rebind, check for pending bindings, execute bindings. Because these are overrides, they only bind to the library's base class if their names and parameter types match exactly. That is why I rename them in place rather than keep the short names and add forwarding methods, which would leave two entry points for the same state.

The ordering stays as it is. The root is tagged before the first invalidation, and the dirty flag is still assigned, not ORed. The slot-index comments do not need to change. The comment that says the single flag is only seen by h() has to name hasPendingBindings() instead, so it does not point at a method that no longer exists.

This has to move together with StartMenuBinding, TextureItemBinding and EditBinding2, which make the same switch. In those classes executeBindings() becomes protected, and they add setVariable and onFieldChange. Whether this class still needs those two overrides, and whether SplashBinding already extends the library base class, still needs a look. A test should inflate the layout, check that the binding can be read back from the root view's tag, and check that hasPendingBindings() is true after construction and false after executePendingBindings().